The edit profile screen's binding exposes no reference to the phone number label (id tvPhoneNumber). Code that wants to show, hide or relabel that text has to look it up by hand. The binding should expose this view like the other named views, so screens can reach it directly, in step with the similar binding updates made elsewhere for other layouts.

The binding implementation registers each id-bearing view in sViewsWithIds under a slot. It calls mapBindings with a size of 10, which its own comment gives as the highest slot, 9, plus one. It then casts each slot and passes them to the base ActivityEditProfileBinding constructor in that constructor's parameter order, not slot order. tvPhoneNumber has no slot, so it never gets a field. I'll put R.id.tvPhoneNumber in the next free slot, 10, and raise the mapBindings size to 11. I'll then append a cast of bindings[10] to android.widget.TextView at the end of the super call, because the base class is taking a matching trailing parameter and field. Adding it last keeps the order of the existing arguments intact, and that order is easy to break by accident.

The risks are mismatches. If the size stays at 10, slot 10 is out of range. If the layout's view with that id is not a TextView, the cast throws. If the layout lacks the id, the field is probably null. A test should inflate the layout and check that tvPhoneNumber is non-null and is the view with that id. It should also check that the existing fields such as tvNext and tvTitle still point to their own views.